On the create-class screen, the input's clear button stays visible after the user erases the text with the keyboard. Also, if the server response cannot be parsed, or a login or status error occurs while creating a class, the user sees nothing. Both should give proper visual feedback.

In the TextWatcher's afterTextChanged, clearButton is only set to VISIBLE when the text is non-empty. Nothing hides it there, so only clearInput hides it, and deleting the text with backspace leaves the button on an empty field. The fix is an else branch that sets it to GONE, so visibility simply follows whether the text is empty. That also stays consistent with clearInput, which probably empties the field anyway. The comment should be updated to describe the new behaviour.

In the create-class callback, the JSONException, NotLoginException and JsonNotstatusException catches only call printStackTrace. For these errors I show the same "班级创建失败" toast that the non-success path already uses, so every failure reports the same way. I keep three separate catches with the same body rather than restructuring. A test should check that the button hides when the text becomes empty and that each of the three exceptions produces the toast.